The controller base screen has been reworked, and the SPL-103 screen no longer builds against it: it still calls and sets members that are gone. It should build again and keep the same layout, stick sizing and held-only RF/LF behaviour.

Today iConSpl103.onCreate loads the main_spl layout, calls initControls, creates a Spl103SoundController as soundController, and sets stickRange to 220 dp and stickMargin to 25 dp in pixels. The reworked iCon has none of those names except stickMargin. It sets up views in initViews and plays the signal of an encoder field, a SignalEncoder. It also describes the left stick's touch zone through leftZoneRight, which is the role stickRange played. So I rename the calls and fields rather than add compatibility aliases to the base class. Aliases would keep two names for one value.

iConSpl gets the same edit, so both SPL screens stay in step. Spl103SoundController gives way to UdiSoundController. I still need to check that it is a SignalEncoder and produces the signal this variant needs. The held-only touch handling in handleTouch probably still reads stickRange and must move to leftZoneRight too. A test should pin leftZoneRight at 220 × density and stickMargin at 25 × density, and check that touches inside the left zone still drive the stick.